The colour-marking handler in GatheredSamaria, which applies a colour mark to a verse, holds several colour values in local variables whose names don't match the swatch they belong to. The value for the gray swatch is called sel3, the sky-blue one kyblue, and the marine-blue one arlblue. Next to well-named siblings like blue, green and pink, these names make it hard to check that each swatch case stores and animates the right colour. They should be renamed to match their swatches. Behaviour must stay exactly the same: same resources, same marks saved, same animations and messages.

In the marking handler I get the list item view, copy white from whiteColor, then fetch a set of colour ints from resources into locals: blue, green, pink, yellow, orange and others. Each swatch case calls database.setMark with one of these. On success it animates from white to that colour over 300 ms and shows the mark_ok message. On failure it animates from the colour back to white. Three locals break the naming pattern. sel3 holds R.color.ogibeonDidst and is used by the R.id.gray case. kyblue holds R.color.isighingSeason for R.id.skyblue. arlblue holds R.color.gjealousyShall for R.id.marineblue. kyblue and arlblue look like truncated typos, and sel3 says nothing about its colour. The resource names themselves are unclear, so the local name is the only thing tying a resource to its swatch.

I'll rename them gray, skyBlue and marineBlue, taking each name from the R.id case that uses it. I'm not renaming the resource entries. That would reach into resource files and every other reference, which is more than this readability fix needs. A lookup table from id to colour would also remove the repetition, but it would rewrite the control flow. I want only names to change, so the diff is trivially checkable as behaviour-preserving.

The one hazard is shadowing or collision. A local named gray sits next to R.id.gray, but that is a qualified field on R, so there is no conflict. I still need to check that nothing else in the method is already called gray, skyBlue or marineBlue. Every use of each old name has to be updated: the setMark argument and both animateBackgroundColor calls in its case. If I miss one, the build should fail rather than silently use a wrong colour, since the old names will no longer exist. Other cases like brown, orange and yellow keep their existing locals.

The same kind of cleanup is happening in ChapterActivity's navigateChapter. There prevBook and lastBookName become targetBook and targetBookName, and the field chapterVerseCount becomes chapterCount, since it goes into the ChapQuant extra as a chapter count. I'll keep these as pure renames too. Any remaining references to chapterVerseCount elsewhere in that class still need a look so it compiles.

There's no new logic to test. What matters is that tapping each of the gray, sky-blue and marine-blue swatches still stores the same colour int via setMark and animates with that same colour. A quick check or an instrumented test asserting the stored mark per swatch id would pin that down.